Editing a customer whose stored marital status is an empty string and saving them records a marital status the user never picked. The edit screen should treat an empty value as unset, so an untouched blank field stays blank after saving.

In CustomerNewEditActivity, initDataView checks for an empty value with `toString() != ""`. That compares object references, not contents. An empty isMarried that comes from parsed data is probably a different String instance, so the check passes and tv_mearry_type shows 未婚. onSubmitClick makes the same reference comparison on the label's text. It sees "未婚", sends "00", and the blank becomes "unmarried". The sex field has the same flaw. I'm switching all four checks to `!"".equals(...)` rather than adding more null handling, because the real defect is comparing by identity instead of by value.

The existing test, customerFoundByNameIsEditedAndSaved, only uses a customer with isMarried filled in. I'll set isMarried to "" on customer 30001 in the stub store before opening the edit screen. After saving, I'll assert that it is still "". That covers both the display guard and the submit guard. The label probably stays empty and no value is sent, though whether the stub keeps the old field depends on how it merges updates, and I should confirm that.